The recorder service interface in com.huawei.camera2.api.platform.service is spelled ARRecorderService, and its base video function is BaseARVideoFunction. Both break the project's naming convention, which writes acronyms in class names as ordinary words (Ar, not AR). The service is referenced across several AR modules: render threads, OSGi plugin utilities and video functions. The inconsistent spelling makes it hard to search and review, and it trips style checks. The service, its nested RecorderListener and the base function should follow the convention everywhere, with no change in behaviour.

In this render thread, ARRecorderService appears in five places: the import, the type of the mRecorderListener field, the listener parameter of startRecording and stopRecording (both override methods of BaseGLRenderThread), and a javadoc @see reference to RecorderListener#onRecordFinish(String). Nothing in this class depends on the spelling of the name. The recording logic does not care, including the folderPath + fileName + ".mp4" concatenation and the osgiPluginUtil calls.

The problem is only the name, so the fix is a plain rename to ArRecorderService. I don't want a deprecated alias or a wrapper type. That would leave two names for one interface, and the overrides here have to match the base class signatures exactly anyway. A Java rename has to happen everywhere in the same step, or compilation fails. That means BaseGLRenderThread's abstract or virtual startRecording and stopRecording, GestureGLRenderThread, OsgiPluginUtil, OsgiAnimojiPluginUtil, AnimojiVideoService, and the renamed BaseArVideoFunction all need updating. The interface's own file name must change with it.

I shouldn't forget the @see tag in this file. A stale javadoc reference won't break the build, but it will produce a doc warning and mislead readers. Some listener objects cross the OSGi boundary as Object[] params. If any plugin looks up the class by its string name or by reflection, it would break silently, so I still need to check that. There's no behaviour to test beyond a clean build. A recording start and stop in the object and gesture modes should confirm that onRecordFinish still reaches the listener.